The ad setup code in BaseActivity names its caught exceptions inconsistently. Two handlers call it `ne` and two call it `businessException`, though all four catch a plain Exception around ad loading. The names mislead readers about what is being caught. Every handler should use one short, conventional name, and behaviour should stay exactly the same.

Each ad branch in BaseActivity wraps its setup in a try/catch that catches Exception and only calls printStackTrace, so a failed ad setup never crashes the activity. The variable names differ for no reason. Two blocks use `ne`, which hints at some narrower kind of exception. Two use `businessException`, which suggests a domain error when this is just generic ad-loading failure. I rename all four to `e`, the usual Kotlin name for a generic caught exception. I update the printStackTrace calls to match.

I considered narrowing the catch types or replacing printStackTrace with real logging. Either would change behaviour, and this task is only about naming, so I leave both alone. The comment in the first block about errors only being printed still holds, and the catch type stays Exception in every branch. Each rename is local to its own catch block, so nothing outside needs to change. No test is needed beyond confirming the file still compiles and the ad branches behave as before.